Callers refer to a set of colour names through DrawableIds, among them status colours (action needed, attention, in progress, paid), active and inactive backgrounds, and status-bar colours. The class has no fields for these names, so the callers don't resolve. Each name should map to its intended colour resource.

DrawableIds today holds only a block of fixed integer ids, ending with drawableU, drawableV and drawableW. The callers also read names like paid_background, attention_text, activeStatusBar and statusBar and treat them as colours, but there is no fixed number to put behind any of them. The answer is not to invent integers beside the existing ones. Instead each name becomes a public static int initialised from the app.resources2.R.color entry of the same name. The others are ColorIds, LayoutIds and ImageIds, which get the same kind of names. Two names break the one-to-one rule: defaultStatusBar and statusBar have no colour of their own, so both point at dark_blue, the same colour ColorIds uses for primary.

Every R.color entry I reference has to exist in app.resources2, and that still needs checking. I keep the fields as plain static ints like the rest of the class, so nothing changes for the callers. A test should check that each field equals its R.color id and that both status-bar names resolve to dark_blue.